Night-mode checks compare Configuration.uiMode against bare numbers, 0x30 and 32 in the song item table and 48 and 32 in the song info fragment. That is hard to read and invites mistakes. The checks should use Android's named night-mode values, with no change in behaviour.

In the song item table, when the requested color equals the local content color, the code reads the Configuration from the composition. It masks uiMode with 0x30 and compares the result to 32. It picks j1.k.c for night and j1.k.b for anything else. SongInfoFragment does the same test with 48 and 32 before it forces the web view dark. A comment has to explain what the numbers mean, which shows the literals are the problem. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES hold exactly these values, so I can swap them in without any change in logic.

The comment in the table shrinks to the part that still matters: undefined and not-night modes both fall to j1.k.b. The fragment needs an import of android.content.res.Configuration. While I'm there, the redundant (ViewGroup) cast on the null inflate root can go. A test should pin down three cases. Night-yes selects j1.k.c. Night-no and undefined select j1.k.b. The FORCE_DARK path is taken only for night-yes.